Callers of the recycler-with-states empty view pass its text under inconsistent argument names: textTitle/textHint in some screens, title/message in others. I want one uniform, clearly named pair for the empty view's title and subtitle, used the same way everywhere. That keeps screens consistent and makes the component easier to use correctly.

This activity shows an empty state from two places. One is when the initial list of common census elements comes back empty. The other is when a search returns nothing. Both call binding.recyclerWithStates.showEmptyView with the named arguments textTitle and textHint. The multimedia list calls the same method with title and message instead. The component's parameters are being unified as messageTitle and messageSubtitle, so every call site has to follow or it won't compile.

I could keep the old names as deprecated overloads, but that would preserve exactly the inconsistency I'm trying to remove. Renaming the arguments at each caller is simpler. The user-facing Spanish strings stay exactly as they are. The showRecyclerView branches stay the same too. Other screens that call showEmptyView still need a look, and so does the ItemComplex field rename happening alongside this. There's no behaviour to test beyond compiling. A quick check that the empty view still shows both title and subtitle would confirm the mapping is right.